The ViewBinding classes mark their constructors and unbind() with annotations imported from an unclear package, d.g1_2 and d.i_2. Their purpose is opaque. Readers and lint tooling cannot tell what they mean. The bindings should use the standard, recognizable AndroidX annotations for "call on the UI thread" and "overriders must call super", so the intent is clear and tooling understands it.

Right now the ShowListDialog SubListAdapter VH binding puts @g1_2 on its constructor and @i_2 on unbind(). Both are imported from package d. The names say nothing. From where they sit, g1_2 marks the constructor, which looks views up in the source view and so belongs on the UI thread. i_2 marks an overridable cleanup method that subclasses should chain to. Those roles match androidx.annotation.UiThread and androidx.annotation.CallSuper. I'll import those and annotate accordingly.

I could instead rename or document the d annotations. That keeps a private copy of something AndroidX already provides, and lint will not treat it specially, so swapping in the real ones is the better fix. The binding logic, the target field and the single-use unbind that throws IllegalStateException on a second call all stay as they are.

The same swap has to happen in every other *_ViewBinding class, including the Activity bindings with two constructors. Once none of them use the d annotations, I should check whether anything else still references them. A compile of the module is the main test. A lint pass should also report no unknown annotations.